In the GlucoMen Areo 2k driver, the local variables that hold the glucose results saved before the ketone download are named `letti_2` and `esami_2`. The names say nothing about what they hold and look like leftover copies of `letti` and `fcr.vEsami`. Rename them so the code reads clearly and later maintenance is less error-prone. Behaviour must not change.

In the reading routine, the driver first reads the glucose results. When `leggiKetoni` is false, it snapshots `fcr.vEsami` (a copy of the Vector, or null) and `letti` into `esami_2` and `letti_2`, then sends the GETKETRESULT request. In a later branch the ketone reading is restarted from the beginning. That branch restores `fcr.vEsami` and `letti` from those snapshots, builds `msgString` as "READ_" plus the count plus the port, and writes 168 again. The comment above the declarations already says these are the glucose results saved before the ketone read, but the "_2" suffix hides that. Anyone reading the restore branch has to scroll back to work out what is being restored.

I'm renaming them to `lettiGlicemia` and `esamiGlicemia`, matching the Italian naming used elsewhere in the method. Wrapping the state in a small holder class would be more than is needed here. There are three sites for each variable: the declaration, the snapshot and the restore, where `letti_2` is used twice. All must change together, and the null check on `fcr.vEsami` and the defensive copy stay as they are. These are locals, so nothing outside the method can refer to them. No new test is needed. Existing tests of the ketone-restart path should still see the same restored count in the "READ_" message.